BannerAdView only talks to the ads library through short, unclear names such as f2.h_2, f2.g_2.a, f2.f_2.a_2().c(), and listener overrides called T, d, e, g, o and p. Nobody can tell which callback is which or check the code against the library's documentation, so every change to banner handling is guesswork. The banner class should use the ads SDK's real public types and callback names. Its behaviour must stay exactly as it is: an adaptive banner sized to the screen width, shown in the container only once an ad has loaded.

Today load() builds an f2.h_2 view and sizes it with f2.g_2.a(context, adWidth), where adWidth is the screen width in dp. It builds a request with new f2.f_2.a_2().c(), attaches an anonymous f2.c_2 listener and calls adView.b(adRequest). The meaning of each piece has to come from how it is used. The view gets setAdSize and then a request, so it is the AdView. The size call takes a context and a dp width, so it matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder chain is AdRequest.Builder().build(), and b is loadAd.

The listener takes more care. The method e takes an l_2 argument, which makes it onAdFailedToLoad with a LoadAdError. The method o clears the container and adds the view, so it can only be onAdLoaded. The remaining methods T, d, g and p map to onAdClicked, onAdClosed, onAdImpression and onAdOpened. I keep every body as it is. The super calls stay in the failure and impression callbacks. onAdLoaded still calls removeAllViews before addView, so the container holds only this banner. The random choice of ad unit id, with its bound of 10, also stays as it is.

I am renaming, not rewriting. Adding wrappers or changing the logic would hide mistakes in the mapping. The same kind of names appear in InterstitialAdManager, PlayVideoActivity and HomeActivity_ViewBinding, and those need the same cleanup in the same pass so the project builds against the real libraries. A test should check that the banner is added only after onAdLoaded fires and that a second load leaves exactly one child in the container.